On the admin review screen, the company-showcase list has a 管理 button on each post, but tapping it does nothing. Admins can only feature a post, delete it, or clear its comments from the community tab, so they have to leave review, find the same post there and act on it. The button should open the same three choices the community tab offers: 设为精选, 删除帖子 and 删除评论. These should act on the chosen company post. The server's answer should appear as a short message, and the company list should then reload so the admin sees the result.

Today the Activity_Theme_ShenHe handler handles only one message. With arg1 100, sent by the company and real-name adapters when a load finishes, it stops the SwipeRefreshLayout. Anything else is ignored. The company adapter's 管理 tap probably puts the post into MyAppliction.Q_SelectedTheme and sends arg1 101, and nothing answers it. I should confirm what the adapter sends. The admin actions already exist in TabBar_Found, but deleteComment and AdministratorHandle are instance methods. They use the fragment's own context, handler and userMessage, so this activity cannot call them.

I don't want to copy the 4003 request building into this activity. Instead I'll make both TabBar_Found methods static. They will take the Context, plus the Handler for AdministratorHandle, and deleteComment will read the token from AppData.getUser(mContext) instead of the fragment's field. The fragment's own menu then calls them with mContext and its handler, so community-tab behaviour should not change. Deleting a post already goes through ThemeHandle.DeleteTheme with a context and handler, so I can call that directly. In this activity, arg1 101 opens an AlertDialog with the three items, and each item goes to the matching call on Q_SelectedTheme.

For the reply I'll use arg1 200. The reply may arrive as a JSON object or as a bare string, for example when the server can't be reached. So I read the Message field only when the text starts with "{", otherwise I toast the text as it is. After the toast, adapter_Firm reloads with "全部". I still need to check that AdministratorHandle and DeleteTheme really post their result with arg1 200 and the text in msg.obj. If either one uses another code, the toast and the reload will never happen. deleteComment takes no handler, so after clearing comments the list does not reload, and the user only sees whatever deleteComment shows itself.

A Robolectric test should open the review screen on the company tab as an admin and tap 管理 on a post. It should check that the dialog lists the three items in order, then pick 设为精选 and wait for the server's Message to appear as a toast. It should also confirm the company list is requested again. A second case should delete the post and check that it no longer appears after the reload. I also want one run through the community tab to show its menu still works after the methods become static.